On the power consumption page, tapping Week and then Month before the week's records have loaded can go wrong while the chart is still empty. The page should stay up and end with Month selected, because users often tap range buttons quickly.

The existing test in ControlJobsTest opens the power consumption page and waits until both the title and "12.5" show up. The chart picks the newest hour's record, which carries the energy the device reports. Nothing yet covers switching ranges through history_group. The weak spot is the second switch: going from week to month while the week's data is still missing means the chart has no entries at that moment. Code that reads the selected record or the last entry may then fail, or it may put the selection back to some other button.

I'll check that case directly and not test each range alone. Right after the hourly figure shows, I call check on radio_week and straight away on radio_month, so the week records cannot have arrived yet. Then I let the rig idle for a short while so any delayed callbacks run. The test should confirm that the page survives and that checkedRadioButtonId is still radio_month. If the empty-chart path fails, the handling for an empty chart probably needs fixing as well.